In the social expansion list, the pull-to-refresh header and load-more footer spinners stop while a load is still running. They stop as soon as either the refresh or the append load finishes, even if the other is still in progress. The indicators should keep spinning until no load is running at all, so users aren't misled about whether content is still coming.

Today the loadStateFlow collector calls finishRefresh and finishLoadMore on refreshLayout whenever refreshState or appendState is not LoadState.Loading. Because of the "or", one idle state is enough. During a pull-to-refresh, append is usually NotLoading, so the header is dismissed right away while refresh is still running. The same happens in the other direction for load-more. The comment above the check describes this "at least one" behaviour, so the intent needs fixing as well as the operator.

I'll change the condition so both indicators are finished only when neither state is Loading, and reword the comment to match. I'm keeping the single shared block instead of finishing the header on refresh and the footer on append separately. The comment says one flow serves both gestures, and the narrower change is less risky. Error states still count as not loading, so failures still stop the spinners. A test should emit refresh=Loading with append=NotLoading and check that neither finish call happens. It should then emit both as non-loading, including Error, and check that both are called.